The about/support/wisdom test in GeContentTest breaks once the home screen starts activities of its own after login, such as the notification permission request. The support item's dialer check should find the dial intent regardless of earlier activity starts, so the test stays reliable.

Right now the test logs in as s1-te1 and goes straight to the drawer. In the support step it waits for the first started activity that is not null and assumes it is the dialer. Now that the home screen probably asks for notification permission on start, that request sits in the shadow's queue of started activities. The wait then returns it, and the ACTION_DIAL assertion fails. The request is never answered, so nothing else depends on it.

I'll clear the queue right after login by polling nextStartedActivity until it returns null, with a comment saying what is being thrown away. I'll also make the idleUntil condition match on dial?.action == Intent.ACTION_DIAL instead of any non-null intent. That keeps working if something else gets queued later, for example from the about screen. The assertions on the action and on the tel:07700000000 data still have to hold.